Null checks on the lambda receiver in KeyboardActionLambda, and in similar code across the app, go through an unclear helper, K4.k_2.e, which takes the parameter name first and the value second. Readers can't easily tell what it does. These checks should use the standard Kotlin intrinsic, so the intent is obvious and the code reads the same everywhere.

Today both branches of invoke cast the argument to E.V_2, pass it with the name "$this$KeyboardActions" to K4.k_2.e, run onDone once, and return v4.z_2.a. The helper's name says nothing, and its order of arguments (name, then value) is the reverse of what readers expect from a not-null parameter check. So I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes value then name. The swap of arguments is the main thing to get right at each call site. The same replacement applies to the serializers' "value" checks and to DispatchLambda, so the whole codebase agrees.

The name string stays "$this$KeyboardActions", so any exception message should probably still name the same parameter. I'll also update the comment that names the checker. A test should pin down that a null receiver in either variant throws before onDone runs, and that a non-null receiver calls onDone exactly once.